In the weather icon settings screen, when a day's icon fails to decode, its slot keeps showing whatever image it had before. That stale image is probably one whose bitmap has already been recycled. A failed decode should leave the slot empty rather than showing an old or recycled image.

In the loop that fills each entry of dayImageViews, I open the asset, decode it with BitmapTool.decodeStream at scale * .75f into bitmaps[i], and call setImageBitmap only when the result is non-null. When decoding returns null, the ImageView keeps its earlier bitmap. The existing comment admits this. Old entries in bitmaps are probably recycled when icons are reloaded, so a view still pointing at one of them can end up drawing a recycled bitmap.

The fix is to call setImageBitmap(bitmaps[i]) every time, whether or not the decode succeeded. Passing null clears the view, so I can drop the null check entirely rather than add an else branch. The six-day detail view has the same pattern and needs the same fix. There I will add an explicit branch that calls setImageBitmap(null) for both the icons and icons2 views. A test should force decodeStream to return null and check that the matching ImageView ends up with no drawable. It should also check that a successful decode still shows the new bitmap.